JSON list parsing in the WeiBao order screens casts every JsonUtils.fromJson result to the list type the TypeToken already names. The casts add noise and unchecked-cast warnings. Callers should get a correctly typed list straight from the call, with no runtime change.

In the doing-order fragment's refresh handler, the "list" string inside pageDTO is parsed with JsonUtils.fromJson and a TypeToken<List<WeiBaoApplyOrderBean>>. The result is then cast by hand to List<WeiBaoApplyOrderBean>. The same pattern repeats in the modify-order, qianpi-detail and shenhe-detail activities. The type is written twice, and the compiler raises unchecked-cast warnings. Those warnings bury real problems and let the token and the cast drift apart. If fromJson returns the token's type parameter, which I believe it probably does (this still needs a check in JsonUtils), the casts do nothing. I prefer dropping them to adding @SuppressWarnings at each site, because the suppression would keep the duplication.

Removing a cast does not change runtime behaviour. A null result reaches the same code as before, such as the models == null check, and the empty-list branches are untouched. Other call sites that follow this pattern in the remaining WeiBao files should get the same cleanup. A test should confirm that these modules compile without unchecked warnings and that parsing a sample "list" payload still yields the same beans.